The table column group element handles its nested "table-header-columns" child with the wrong model type. That child should be read into and written from the same type the rest of the code uses for a table's column grid, so header columns inside a column group are modelled consistently and serialize correctly.

In TableColumnGroupElement, the reader's case 4 builds a TableColumns from the reader and stores it under the name "table-header-columns". The writer's case 4 then casts the stored value back to TableColumns and calls writeElement with the "table" prefix. The model type is wrong here, and other element classes are being moved to their proper types at the same time. So I am switching both the construction and the cast to TableGrid. Nothing else about the element changes: it keeps the "table" prefix and the stored name.

The read side and the write side have to change together. If only one did, the cast in the writer would fail at runtime for anything the reader stored. I still need to check two things. TableGrid must have a constructor that takes the reader, and its writeElement must take the same prefix, writer and name. A test should parse a column group that contains table-header-columns and write it back, checking that the element comes out as table:table-header-columns with its column children intact.